The enrollment helper gets the hosting fragment's context through a cryptic single-letter accessor, `fragment.m()`. The same call shows up in the three enrollment cases, in `submitInvite` and in `requestInviteList`. Readers can't tell what it returns, so the "skip when there is no context" paths are hard to check. These call sites should use the fragment's standard, readable context accessor, and behaviour should stay exactly the same.

Today every entry point in BioEnrollmentHelper calls `fragment.m()` and checks the result for null. In the switch cases for 134, 135 and 136, a null context makes the matching LoadAction run its continuation right away through `a()`, so the item is skipped. In `submitInvite` and `requestInviteList` a null context calls `onComplete.a()` directly. The logic is sound, but the name `m()` hides that this is the fragment's context lookup. The surrounding code is moving the same way: RegisterViewModel now reads `getContext()` and `getActivity()` on BaseViewModelFragment, and the draw fragment calls `getContext()`. So I'll switch these five sites to `fragment.getContext()`.

This is a pure rename at the call sites. The null checks, the continuations and the LoadAction indices all stay as they are. I should confirm that `getContext()` on BaseViewModelFragment is the same accessor that `m()` was, and that it still returns a nullable Context. If it doesn't, the skip paths would quietly change meaning. I also need to make sure no remaining `m()` callers still depend on the old name. A test should cover the edge: with a fragment that has no context, each case and both public methods should invoke their continuation once and make no request. With a context present, the flow should go ahead as before.